The button-mashing meter in GameCanvas is hard to follow. Its update method is called updateScrollBar, and its state lives in fields called minScore, flashCount, jumpHeight and fadingOut. None of these names says what the values do, so anyone reading or changing the mash mini-game has to work out the logic again. Please rename the method and its state so they plainly describe the mash meter. Gameplay must behave exactly as it does now.

The present method resets itself when fadingOut is true. It sets jumpHeight to 50 and flashCount to 100, copies jumpHeight into minScore, and clears the flag. On each call it then decrements minScore and adds 15 when isKeyTapped(16416) fires. If minScore reaches flashCount or more, it clamps, sets the flag and returns 1. If it falls to 0 or below, it clamps to 0, sets the flag and returns 0. Otherwise it returns 2. So minScore is the current meter level, flashCount is its maximum, jumpHeight is the starting level, and fadingOut is a "restart on next call" flag. The names look like leftovers from unrelated features. I am renaming them to mashLevel, mashMax, mashStart and mashRestart, and the method to updateMashMeter. I also keep the initial values in the reset block near line 577 in step: level 0, max 100, start 50, restart true.

This is a pure rename. The constants, the order of the checks, the >= and <= bounds and the 1/0/2 return codes all stay the same. Two of the fields are public, so I still need to find every other reference to minScore, flashCount and updateScrollBar across the project. The meter drawing code probably reads the level and max, and the caller probably switches on the return value. All of those need the new names, or the build breaks. A test should check that a fresh meter starts at 50. It should check that it returns 1 at the max and 0 at zero, and that after either result the next call restarts from 50.